In ColumnAdapter, the tab-width calculation stores the screen width in a variable called `i`, which reads like a loop index. The ViewHolder also casts the result of `findViewById` to View when it is already a View. Both make the code harder to read. I want them tidied with no change in behaviour, in line with the naming cleanup across the other adapters.

`setNumber` reads `ScreenUtils.getScreenWidth(mContext)` into `i`. It then sets `width` to two-thirteenths of that when `mlist` has more than seven entries, or to an even share when the list is non-empty. An empty list leaves `width` as it was. The comment above the branches already talks about screen width, so renaming the local to `screenWidth` lines the code up with the comment. The integer arithmetic and both conditions stay exactly as they are. I'm only renaming, not pulling the logic into a helper or changing the empty-list handling, because this is a readability pass.

In the ViewHolder, `findViewById` already returns View, so the `(View)` cast on `view_line` does nothing and can go. The `TextView` cast on `tvName` is still needed. Nothing outside the method depends on the local name, so no other code changes. A test, if one is added, should check that `width` comes out the same for more than seven items, for fewer, and for an empty list.